When a push carries text with an apostrophe, for example a customer name like O'Neil's, the script the app runs on the page breaks, because the text is wrapped in single quotes as-is. Order-status, waiting-status and named-event pushes should reach the page intact, whatever characters their text contains.

Right now MainActivity builds page calls such as orderStatusPush('%s'), waitingStatusPush('%s') and eventName('%s') by pasting the raw params or eventParam between single quotes. Any single quote in the text ends the literal early. I'll pass each argument through Gson().toJson instead, so it becomes a properly escaped double-quoted string literal. That is simpler than hand-escaping quotes, and it covers backslashes and newlines too. I'm applying it on both the foreground broadcast path and the push-intent path for eventName/eventParam, so MainActivityStartTest's onEv expectation changes to onEv("7"). Its orderStatusPush and waitingStatusPush expectations still use the single-quoted form, and that still needs a look.

In PushServiceTest's broadcastReachesPage I'll put "O'Neil's" into the order params. The test won't pin down the exact quoting. It checks the function names in order, and that each argument parses with a lenient Gson as a single string equal to the original message text: the named order, the waiting JSON and "p1". Either quote style passes, but a broken literal fails.